The video topic list and the subtopic screen should show the first attached teacher's name as the topic description. The topic's teachers now come back as a list, not a single object, so the description needs reading from that list. When the list is empty, it should be handled cleanly rather than failing.

Today VideosTopicAdapter's onBindViewHolder checks only that getTeachers() is not null and then calls getName() on it, which assumes a single teacher object. The topic model's teachers are probably a list now, so that call no longer fits. I read the first entry with get(0) and guard against an empty list as well as null, since an empty list would otherwise throw on get(0). As the existing comment says, when there is no teacher the description is left untouched, so a recycled holder can still show an earlier topic's teacher. I keep that behaviour as it is rather than changing it here.

VideoSubTopicFragment has the same null-only check on topic.getTeachers() before setting idTopicDescription, so it needs the matching guard and get(0). Its else branch still hides the view when there are no teachers. A test should bind topics with a null list, an empty list and several teachers, and check that the first teacher's name is shown.